The equalizer preset repository is out of step with the rest of the data layer, which now uses the SQLDelight `app.cash.sqldelight` API and plain RxJava `Observable` streams. The repository still depends on the older query-to-Rx helper, the old transaction helper and the storage's `getScheduler()` accessor, so it is the odd one out and probably stops compiling once that old support code goes away. It should run on the same database layer as the artist and playlist repositories. It must keep the same behaviour: bands re-query when the selected preset changes, and preset edits stay atomic.

Today the bands stream for the current preset is built in an inner lambda. For each emission it reads `getCurrentPresetId()` and passes the preset query to `QueryRx.asObservable(..., null, 1, null)`. That call form relies on the helper's default-argument plumbing to pick its context. The reload pipeline subscribes on `presetStorage.getScheduler()`. In `applyPresets`, both branches, the custom-preset one and the changed-bands one, run their work through `Transactions.DefaultImpls.run(database, false, action, 1, null)`. The non-custom branch then calls `saveCurrentPresetId(PresetType.CUSTOM.getId())` once that call returns. The other repositories have already moved. They turn queries into streams through `RxUtils.toObservable(query, scheduler)`, call `transaction(false, action)` directly on the queries object, and take their scheduler from `io()`. This class needs to follow suit.

I want to reuse `RxUtils.toObservable` rather than write a local listener wrapper. It already emits the query once on subscribe and again on every table change. It removes its listener on dispose and moves delivery with `observeOn`. Passing `Schedulers.io()` means the query for the newly selected preset runs off the main thread. Reading the current id inside the lambda has to stay as it is, because that is what makes a preset switch re-query the right rows. For transactions I call `getDatabase().transaction(false, ...)` directly, the same way the playlist repository now does. `ApplyCustomPresetAction` and `ApplyPresetChangesAction` stay as the bodies, so the grouping of writes does not change. The scheduler accessor becomes `presetStorage.io()`. I still need to confirm the storage type exposes it.

There are a few edge cases. The reactive query is now driven by table-change listeners, so the stream must be disposed cleanly, with no listener left registered on the query object. The order of the non-custom branch matters. The preset id switches to custom only after the transaction call returns, and that must still hold. An empty list of changed bands should still produce an empty but harmless transaction. The added imports (`Query`, the Rx types, the Kotlin lambda and collection helpers) must line up with what the class actually uses.

Tests should cover these points. Changing the current preset id and triggering a reload should emit the bands of the new preset. Applying a custom preset should write all bands in one transaction. Applying to a built-in preset should write the changed bands and then leave the current id set to `PresetType.CUSTOM`. Disposing a subscription should detach the query listener.